The job scheduler service tells the system a job is finished the moment it hands off work. It does not wait for the work itself to complete. This happens for both the notification job and the barcode-sending job. The system may then tear down the process or wakelock before the notification is posted or the barcode request returns. Each job should be reported finished only after its work is actually done.

Right now, the notification case builds a NotificationTask, starts it on a new Thread, and calls jobFinished right away with the JobParameters from message.obj. The barcode case subscribes to queryBarcode on Schedulers.io() and also calls jobFinished right after it. In both cases the service reports completion while the real work is still in flight. The system is then free to release our wakelock or stop the service before the work is done. The fix is to move each jobFinished call to where the work actually ends. For the notification, I wrap task.run() in a lambda on the new thread and call jobFinished in a finally block, so an exception in the task still ends the job. For the barcode, I use doFinally on the Rx chain, which fires after success, error or disposal.

I capture message.obj into a final local, such as notifyParams or barcodeParams, before the lambdas run. Message objects may be recycled after handleMessage returns, so reading message.obj later would be unreliable. The badge broadcast still goes out straight after the thread starts, as before. onStartJob probably already returns true, and that needs a check. A test should confirm jobFinished is not called until the notification task completes or the barcode observable terminates. It should also confirm jobFinished is called even when either one fails.